When the location radius setting is below 1 km, nearby-city detection quietly widens the search to a fixed 2 km circle. Near a city boundary that picks up neighbouring cities the user is not in, so a point inside Ramat Gan also reports Givatayim. At the lowest setting, only the city the user is actually inside should be reported.

Today findNearbyCities reads the radius preference, multiplies it by 10, and replaces anything under 1 km with DEFAULT_RADIUS_KM, which is 2 km. It then keeps every city whose centre is within that distance. A 2 km circle around a point near a border easily reaches a neighbouring city's centre, so the result has two cities where the user is in one. The fallback is meant for "as tight as possible", and a bigger circle cannot give that. Shrinking the circle would not help either, because a city's centre can be far from the point while the point is still inside that city. So below 1 km I test each city's polygon with the containment check on CachedZones, using getCityPolygon, and drop the constant. Cities with 0,0 coordinates are skipped only in the distance branch, because the polygon test does not use the centre.

It still needs checking that no other code references DEFAULT_RADIUS_KM and that getCityPolygon always returns a usable object for every city. The containment test walks the points with the even-odd rule. The location settings test should pin down that a point at 32.0823, 34.8107 yields only "Ramat Gan", not the pair.